Tapping voice notes in the diary editor misbehaves. Tapping the note that is already playing should stop it, rewind it and show the play icon again, but the current handling does not reliably do that. While a note plays, its seek bar should move with the audio, and when another note is tapped, the first one should stop and its bar should return to the start. This matters because the list is the only playback control users have. The tap and seek-bar behaviour should also be covered by a test.

In rvVoice's click handler, any tap first checks whether rvVoice.PlayingMp is set. If it is and it is playing, the handler pauses it and seeks it to 0. It does this even when PlayingMp is the player of the note that was just tapped. The rest of the handler then decides what the tap means, probably by looking at whether that player is playing. By then the player is already paused, so a tap meant to stop the note probably ends up restarting it or leaves the icon and state out of step. The fix is to narrow the guard so it runs only when PlayingMp differs from players.get(position). Switching notes still stops and rewinds the old player, and the tapped note's own state is left for the later branch to handle.

The seek bar is driven by SeekBarHandler, which loops, sleeps 222 ms and posts a Runnable through myHandler. I want the task to call publishProgress() after each sleep as well, so the AsyncTask's progress path runs on every tick. I still need to check what onProgressUpdate does in that class and make sure it fits with the posted Runnable rather than doing the same work twice. The other option is to rework the handler loop into a single mechanism. That is a bigger change than the bug needs, so I am keeping the existing post and only adding the progress call.

For testing, the existing voiceNotesAreListedDeletedAndShared builds its own diary with two 65-second notes. I am moving that setup into a helper, diaryWithVoices, that returns the diary id. It gives the notes different lengths, 65000 and 4000 ms, so the two players are easy to tell apart. The old test then calls the helper and rebuilds the directory path from the id. Its assertions still expect the 4-second note to be the one left after deletion, so I need to confirm the ordering still matches.

The new test needs SeekBarHandler to actually run. Robolectric's paused AsyncTask would otherwise keep the work on the main looper, and the handler's sleeps would block the test. So I override ShadowPausedAsyncTask's executor with a cached thread pool. The handler thread then posts back to the main looper, and the test has to wait for it. I am adding an idleUntil helper that takes a BooleanSupplier. It sleeps 20 ms and idles the main looper, up to 200 times, and then asserts the condition. That way the wait is bounded and a failure fails the final assertion.

The test taps the first note. It checks that PlayingMp is playing and that the button now shows ic_stop_black_48dp. It then advances the main looper by three seconds, so the shadow player's position moves, and waits for the first seek bar to reach at least 3000. Next it taps the second note. It checks that the first player has stopped, that the new PlayingMp is playing, and that the first bar returns to 0. Finally it taps the second note again. It checks that playback stops, that the icon becomes ic_play_arrow_black_48dp, and that the current position is 0. That last tap is the case the guard change is meant to fix.

There are edge cases to watch. Because the handler thread and the looper run together, the assertions that depend on posted work go through idleUntil, not direct checks. The override of the executor is static, so I should check whether other tests in the class are affected or need a reset. The four-second note could also finish on its own if the looper advances too far. The test avoids advancing time after starting it, but that is worth keeping in mind.